The local restore test takes the first row of the operation log and expects it to be the restore entry. The log also holds an entry from the earlier call-log backup, so which row comes first is not reliable. The test should check that the whole log holds exactly the backup entry and the restore entry for the call log, whatever their order.

After the restore, the test reads `logs().get(0)` and asserts that its name and operate give "cl 2". By this point the log holds more than one row for the call log type. The backup test shows that a backup records operate 1, and the restore flow probably ran a backup first to produce the file it restores. So this check rests on the restore row sorting first. That is probably decided by the stored time. If the two operations land close together or share a timestamp, the order can flip and the test fails for no real reason. I also want to see the actual rows and their times in the backup test, so I print each row's name, operate and time there as a diagnostic.

I could pick the row whose operate is 2. That would still let an extra or missing backup row slip past unnoticed. Instead I gather every row as a name-plus-operate string, sort the strings, and compare them to exactly "cl 1" and "cl 2". This pins down both the count and the content, and it does not depend on order. It needs the `Arrays` and `Collections` imports. The later part of the test, from the empty call log onward, stays the same.